Click throttling is reached in inconsistent ways across the UI. Most callers go through `ClickThrottle.instance.throttleClick`, while a few call a static-style `ClickThrottle.throttle`. The wanted outcome is one direct entry point, `ClickThrottle.throttleClick`, with no instance hop, used the same way everywhere. That includes the three global navigation click paths, so all tap debouncing reads and behaves alike.

Today `GlobalNavigationClickAction.invoke` switches on its index. For cases 0, 1 and the default case, when content is present it takes `item` and `bubble` and passes a `GlobalNavigationClickInvoker` to `ClickThrottle.instance.throttleClick`, tagged with 0, 1 or 2. Then it returns `Unit.INSTANCE`. Other callers, such as `HomeUrlAction` and `RecommendationCard`, instead call `ClickThrottle.throttle`. With two spellings for one operation, it is unclear which is canonical, and the instance accessor adds noise at every call site.

Throttling itself should not change, only how it is reached. So in all three branches I replace `ClickThrottle.instance.throttleClick(...)` with `ClickThrottle.throttleClick(...)`. The invoker arguments, the null check on content and the return values stay exactly as they are. This only compiles if `throttleClick` is reachable as a static member, probably through `@JvmStatic` on the object. That needs checking, because this caller is Java. Every other `instance` and `throttle` caller has to move to the same name. A test should confirm that each branch still throttles exactly once and passes the correct item, bubble and index to `onClick`.